The union home screen has several problems. The web and app cooperation report entries are swapped: the web entry follows the account's app flag and the app entry follows its website flag. When the code-change warning requests (tags 44 and 58) fail, the handler casts the reply to a String and crashes, because a failed reply arrives as a number. When a warning reply does not parse, the warning load seems to be counted twice, which can upset the warning scroller. The account status request also needs its business type sent as a long value. Each entry should follow its own flag, failures should not crash, and each reply should count once.

In onReceivedData, the account status branch sets webCooperateReport from accountServiceResponse.data.app and appCooperateReport from data.website. That is a plain swap, so I pair each view with its own flag. For tags 44 and 58 the code does (String) data before calling handleCodeChangeWarning. A failed reply delivers the status or -3 as a number, so the cast throws. I keep the existing route and pass the data only when it is a String, otherwise null. A failed reply still counts as an answer but adds no line. I want a short comment there explaining why data can be a non-String. I still need to check how handleCodeChangeWarning deals with null input: whether JacksonUtil.str2Obj throws or returns null, and whether the code after it copes with a null QueryUserCodeChangeReponse.

The double count comes from the catch blocks. Both the warning response parse and the parse in handleCodeChangeWarning bump warningLoadCount and call updateWarningScroll in their catch, and then execution continues. In the first case classifyWarnings(contentUnionWarningResponse) runs right after with a null response. That path probably does its own increment and scroll update, so a parse failure counts twice and the scroller can decide all sources are in before they are. I drop the extra bookkeeping from the catch blocks rather than adding early returns. That leaves one place that counts, and the null-response path stays the one that handles missing data. I should confirm that classifyWarnings and the rest of handleCodeChangeWarning really count once for a null response.

The request setup assigns bizTypeId = -1. The field is probably a boxed Long now, and an int literal will not box to Long, so it becomes -1L.

A test should cover four things. A numeric reply for 44 and for 58 must not crash and must count once. A malformed warning string must count exactly once. The web and app entries must each follow their own flag.